The basket screen's onDismiss callback comes from an unclear helper, io.intercom.android.sdk.m5.conversation.usecase.b_2(14), which reaches into an unrelated SDK package. The basket dismiss action should be a plain, readable do-nothing function, so the basket code stops depending on that helper and is easier to follow.

In this branch of ComposeLambda2, onDismiss is read from composer.rememberedValue(). When that value equals empty, it is built by calling b_2(14) from an intercom conversation use-case package and stored with updateRememberedValue. There is no dependency check, so later passes reuse the stored value. The existing comment only says where the callback comes from and when it is reused, not what it does, and a name like b_2 with a magic 14 says nothing about what it does. I want to replace it with an empty lambda, {}, and change the comment to call it a no-op.

I keep the remember-once pattern, meaning the empty check and the single updateRememberedValue, so the callback's identity stays the same across recompositions. A test should show that dismissing the basket does nothing and that the same instance comes back on each recomposition. Whether b_2(14) is still used anywhere else is worth checking.